Every place that reads a field such as "txnid" or "key" out of the query-encoded post data still casts the result to String, as if the parsing helper returned an untyped map. That is noisy and misleading. The helpers are now meant to return string-typed values, so call sites should read them directly with no cast, across the GPay payment activities, handler and processor. Behaviour must not change.

Right now each lookup wraps the parsing helper's result in an explicit String cast. In this activity that happens in three places: when txnId is read in onCreate, in the NoSuchAlgorithmException fallback that logs "embed_fail_intent_fallback" before calling startIntentPayment, and when the txnid is set on paymentDetails. Those casts only make sense if parseQueryString hands back a raw or Object-valued map. The same pattern repeats in the other GPay activity with GPayUtils.parseQuery, in GPayPaymentHandler and in GPayProcessor, for both "txnid" and "key". Once the helpers declare a string-to-string return type, the casts are redundant and each one is a place where a wrong type could hide. So I will make the helpers return a typed map and drop the casts everywhere, rather than keep the casts as a defensive habit.

The values themselves stay the same. A missing key still produces null, and a cast on null never threw, so no null-handling path changes. I still need to confirm that both parsing helpers really produce typed values internally and that no other caller relies on the old raw return type. The build is the main check: every call site must compile without a cast. A small unit test should confirm that parsing something like "txnid=abc&key=k" returns "abc" and "k" as strings, and returns null for a missing key.